FeedbackSdk's initialization currently sets the feedback log path through a temporary inline copy of the background work instead of the shared async dispatch class. Now that the dispatch class compiles, initialization should go through it again, so the log-path setup lives in one place and the copy cannot drift.

Right now the init method builds a lambda that creates the Documents directory under `getFilesDir()` if it is missing. It then composes `/Acme/Feedback/FbLog/<appCode>`, makes sure it ends with a slash, and sets `logs.LogManager.instance.logPath` while synchronized on that instance. The comment says this is a temporary copy of the body of `DispatchRunnable`'s kind 2, kept only until that class compiles, with its import commented out. Since `health.sdk.async.DispatchRunnable` is now usable, I restore the import and construct `new DispatchRunnable(this, appContext, 2, false)` again, still handing it to `AppExecutors.background.execute`.

I keep the shared class rather than the inline lambda because the lambda duplicates logic and would fall out of step with it. I still need to check that kind 2 in `DispatchRunnable` creates the directory, keeps the trailing slash and locks the same way the inline copy does. The `false` argument's meaning also needs a look. A test should assert that after init runs on the executor, `LogManager.instance.logPath` equals the expected directory plus `appCode` with a trailing slash, and that the directory exists.